On the schedule edit screen, the text view that shows the chosen repeat rule (such as 不重复, 每天, 每年) is named selectedTime. That name suggests it holds a time, which makes the repeat logic confusing to read and easy to mix up with the time fields. The field should get a name that says it holds the repeat value. Behaviour stays the same.

The presenter uses binding.selectedTime in three places. It passes its text to RepeatActivity as the "time" extra when repeatView is clicked. It reads the text when building addCalendarParams, turning labels like "不重复" into "no". And it writes the mapped label back when loading an existing schedule. In all three the view holds the repeat label, never a time, so the name is simply misleading. I'll rename the field to repeatValue in ScheduleEditBaseBinding. That covers the field declaration, the constructor parameter and the assignment. Then I'll update every user to match. The layout id behind the binding probably has to be renamed too, so the generated code stays consistent; I still need to check that.

Other callers need the same change. AddCalendarActivity sets this view's text in onActivityResult for request code 4, and CalendarTest asserts on it. I'll keep the "time" extra key as it is, because RepeatActivity reads that key and changing it is outside a rename. The existing test should still pass with "2小时 每周". That shows the repeat label set through RepeatActivity still ends up in the renamed view.